Every backend-backed Robolectric test class repeats the same private field plus setUp/tearDown pair that starts and stops the test backend server. This boilerplate is copied everywhere, which makes it easy to get wrong or drift apart. The per-test server lifecycle should be declared once and shared.

Today LoadCommonTagsTest, like RoomRepositoryTest, QrListRepositoryTest, the notification tests, CreateMovieScreenTest and others, keeps a private BackendServer field. It calls BackendServer.start() in a @Before method and server.stop() in an @After method. Each class imports server.BackendServer and org.junit.Before/After only for that purpose. The field is probably never read inside the tests, but I still need to check before I drop it. The logic is the same in every copy, so this is a fixed lifecycle that belongs in one reusable place.

I'll wrap it as a JUnit rule, a nested Backend class in the test-side Session helper. Each test then declares a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already extend nothing. A rule also keeps JUnit's guarantee that stop runs after the test even when the test fails. The rule has to start a fresh server per test, not per class, so isolation stays as it is now. Tests should still pass unchanged, with no server left running between tests.